MainActivity has bare values where named constants belong. One is a literal 0 as the Base64 decode flag for the "new" module link. The other is the update check, which compares two fixed strings instead of the build's real flavour. A "ceshi" build therefore still checks for app updates. The code should read clearly and gate the update check on the flavour actually being built.

Right now checkAppUpdate tests !"official".equals("ceshi"). Both sides are literals, so the condition is always true and every build calls App.sjRetrofit.checkApp, whatever the flavour. The intent is plainly to skip the check on the "ceshi" flavour. The literal "official" stands where the build's flavour should be. I'll compare BuildConfig.FLAVOR against "ceshi" instead, which makes the gate follow the build. I'm keeping the existing "ceshi" string rather than adding a constant. The official flavour still runs the check, and the comment should say that instead of claiming the literals differ. Whether "ceshi" is an actual product flavour name in the build config, so that BuildConfig.FLAVOR can match it, still needs a look.

In the case 3 branch, Base64.decode(link.getBytes(), 0) becomes Base64.DEFAULT. I'm assuming that constant is 0, which would make this readability only with no change in behaviour. This matches the other files, where 2048, keycode 4, SDK numbers and colour 0 become named constants. A test should pin down two things: a "ceshi" build skips checkApp while the official one calls it, and the decoded link JSON stays the same.